On the main book screen, the category tabs break after the fragment's view is recreated, for example after navigating away and back or a configuration change. Pages can come back blank or crash because their fragments are already attached elsewhere. The tab pages should rebuild cleanly each time.

Right now the ViewPager2 adapter is a FragmentStateAdapter built on the host activity. Its createFragment just returns the instances that onClassifyLoaded prebuilt in the fragments list. So the activity's fragment manager owns the page fragments, and they outlive this fragment's view. When the view is recreated, the adapter can be handed an instance that is already added or was already restored. FragmentStateAdapter expects createFragment to return a new fragment every time, so reusing the same objects is probably the cause of the blank pages and the "already added" state errors.

I'll scope the adapter to childFragmentManager and viewLifecycleOwner.lifecycle, so the pages follow this fragment's view. createFragment will build a new BookListFragment and copy over the arguments Bundle from the prebuilt instance. Copying avoids sharing one Bundle object between fragments. I'm keeping the fragments list as the source of arguments instead of rebuilding arguments from titles, so onClassifyLoaded stays as it is. Still to check: whether anything else reads fragments[i] directly and expects it to be the live page. A test should recreate the view, for example by rotating, and confirm every tab shows its list.